The CustomDialog methods setViewCencer and makePupulateVision both take a boolean parameter named "vision", and that name says nothing about what true or false does. Callers and readers have to go to the Javadoc to learn that the flag in one method means "no animation" and in the other means "show at bottom." The parameters need names that make their meaning obvious, with no change in behaviour.

In CustomDialog, setViewCencer(boolean vision) starts the dialogs_list_enter_anim animation on mTotalRoot only when vision is false. The flag is inverted, and the comment has to spell that out. makePupulateVision(boolean vision) sets the no-shadow backgrounds on mHeaderRoot and mButtonALLLayout when vision is true, which is bottom mode. The two methods share one name for two unrelated meanings, so a reader has to check the Javadoc each time. I'll rename the parameters to noAnimation and atBottom and update the @param tags and if conditions to match.

I could also rename the misspelled methods themselves, or flip setViewCencer's flag so that true means "animate." Either would change the public signature or its semantics and force every caller to change, which is more than this cleanup needs. Renaming only the parameters keeps every call site and all behaviour the same. Renames like this in other files, for example commentConutList → countOptional2, topicIdDataChanged's tlid → topicId, and lDValue → elapsed, follow the same idea. No behavioural test is needed, only a check that the project still compiles.